The particle code and its shared settings are hard to follow because many field names say the wrong thing. The split budgets are called "delays". The "any active" flag and its getter actually report that every particle is gone. The tile skew offsets are called initial speeds. The award flag and the mark coordinates read like roll and level state. The row count is called a column. There are also unused locals in the landing check. Rename these so they describe what they hold, and remove the dead locals. Gameplay must stay exactly the same.

Most of the misleading names are in Particle. delayA and delayB are copied from startCountA and startCountB in initPool. split() decrements them, spending all of A before any of B, and picks the cut axis from whichever one it used. The landing effect and the launch both check whether both have reached zero. These are split budgets, not delays. anyActive is worse, because it is set to true only when noneAlive holds and only initPool clears it. So isAnyActive() returns true exactly when nothing is alive, which is the opposite of what its name says. spawnTotal and wavesDone are also named for things they do not appear to track. I'll rename them for block dimensions, but their uses in other code still need a look.

The Settings fields that Particle reads have the same problem. initialSpeed and initialSpeedDelta are only used as the per-row and per-column offsets when the tile grid is painted, so they are skew values. initialSpeedDelta is evaluated once at class load as -4, and the comment on it already says so. rollActive gates whether landing awards a mark and is cleared afterwards, so it is really an "award pending" flag. baseLevel and screenSpan are the coordinates handed to GameEngine.addMark. currentColumn feeds limitY and, per the layout comment, is the A value of each pair, which is a row count. targetValue is drawn from the per-level bounds and compared against velocityY once finished is set, so it works as a speed threshold.

I'm doing this as a pure rename, not a restructure. I could fold the split budgets into one counter with an axis switch, or invert the "all gone" flag back to a true "any active". Either would change control flow or the meaning seen by callers, and I want zero behavioural risk. So allGone keeps the same truth value anyActive had, and the getter becomes isAllGone(). Every caller of isAnyActive() has to move to the new name. Their logic stays as it is, because they already depend on the value meaning "nothing left".

In the landing block, hitGround is assigned but never read, sprite is a null Object that is never used, and landing only aliases pool[i]. I'll drop all three and read pool[i].frameId directly. The rest of that block keeps its current logic. That includes the odd branch that clears awardPending when it is already false; I'm not changing any control flow in this pass.

There are a few edge cases to keep in mind. limitY is a static final that reads Settings.cellHeight and Settings.rowCount at class initialisation, so renaming must not change initialisation order. tileSkewY must still be declared after tileSkewX so it still evaluates to -4. In Settings, every assignment of targetValue in the per-level switch must move to slowMotionSpeed. The update() switch that the comment says repeats those ranges also needs checking. Anything else that references the old public names, such as spawnTotal, wavesDone, rollActive, baseLevel, screenSpan, currentColumn, initialSpeed and targetValue, probably lives in other classes and will fail to compile until it is updated.

A test should pin down the behaviour that must not move. After initPool, isAllGone() is false. Once every particle has died it turns true and stays true until initPool runs again. split() uses up the A budget before the B budget and does nothing once both are empty. The launch happens only when both budgets reach zero. With the default cellHeight and rowCount, limitY should be unchanged. It should also check that a landing frame with id 4 calls addMark with markX and markY only when awardPending is set.